The positioning-image management panel picks columns and record fields by bare numbers (0 and 1), and in one place it reads an image's ID using an index meant for RFP data records. It works only as long as those numbers happen to match the image record's layout. The panel should read the image ID and name from the image record's own field layout everywhere: in selection handling, deletion, locating-image generation, the column headers and the default table columns. That keeps it correct if the layout changes and drops a misleading dependency on the RFP record class.

The panel shows positioning images in a ConfiguratorTable. Several places need the image ID of a selected row. The code converts the view row with convertRowIndexToModel, fetches the record through imagePanel.getImageDb().getRecordByIdx(row), and casts getField(...) to Integer. Three of these places pass a literal 0. The first selection path passes RfpDataRecord.IDX_RFP_ID instead, which is an index from a different record type. The column headers are set with setTableHeaderText(0, ...) and setTableHeaderText(1, ...), and rfpTablePlacementIdxArrayDefault lists {0, 1}. The records in the image db are PositioningImage records, and PositioningImage already exposes IDX_ID and IDX_NAME for its own fields.

The real problem is that the code is inconsistent and tied to things that are not the image record. Using RfpDataRecord.IDX_RFP_ID for an image record only works if that constant has the same value as the image ID slot. If either layout changes, that selection path will read the wrong field, and the Integer cast could fail or give a wrong ID to setActiveImage. The literal 0s and 1s have the same weakness, only less visible. Anyone reading the code can't tell whether 0 means ID or just "first column."

The fix is to use PositioningImage.IDX_ID wherever the image ID is read and PositioningImage.IDX_NAME where the name column is meant. That covers the default placement array, the two header-text calls, both selection handlers, the removal loop before imagePanel.removeImage, and the loop that collects IDs before the locating-image progress dialog. Once nothing refers to RfpDataRecord, its import can go. I could add private constants in this panel instead, but that would just copy the layout a second time. The record class owns its field order, so the panel should ask it. I'm leaving the surrounding logic alone: the row conversion, the loops, the casts and the control flow stay as they are. This should be a pure naming change as long as the constants match what the literals meant.

I should confirm that IDX_ID is 0 and IDX_NAME is 1 in PositioningImage. If so, behavior stays the same for the literal sites. For the site that used IDX_RFP_ID, behavior stays the same only if that constant was also 0. If it wasn't, this is a real bug fix on the first selection path, and I'd want to know which user action reaches that handler. I also need to check that setTableHeaderText and the placement array index the same column space as the record fields. The header comment says nothing about this, but it probably holds, since the table is built from the record definition.

The edge cases are mostly about row mapping. Multi-selection should still collect every selected ID. A sorted or filtered table must still pull IDs by model index, which the existing convertRowIndexToModel calls already handle. The code that sets the active image uses idArr[0], so the order of the selection still matters.

A test should load a few positioning images with distinct IDs and names and sort the table so that view order differs from model order. Then select one or more rows through each path and check that setActiveImage gets the expected first ID. It should also check that deletion removes exactly the selected images, and that locating-image generation gets the right ID set. A separate check should confirm that the ID and name headers land on the ID and name columns, and that the default placement array shows those two columns in that order.